JavaView.touchEvent decides when a gesture ends by comparing the action code against the bare numbers 1 and 3, and its comment says the same. Readers must guess which actions these are. The check should read as "up or cancel" by name, and its behaviour should not change.

At the moment touchEvent keeps a single GeneralMotionEvent for the whole gesture. It creates the event when gme is null, fills it through gme.event, and passes it to motionEvent. When action is 1 or 3 it sets gme to null, so the next touch starts with a fresh object. Those literals probably mean up and cancel, but nothing at the call site says so. I want the condition to use GeneralMotionEvent.ACTION_UP and ACTION_CANCEL. Before I swap them in, I still need to confirm that those constants exist on GeneralMotionEvent and equal 1 and 3. If they don't, the reset point moves and events leak from one gesture into the next.

The comment gets the same rewording: "after an up or a cancel". The same cleanup is going through the animation code, where ImageButton uses NativAnimation.TYPE_MIXANIM instead of 1 and the default type is TYPE_FOLLOWANIM. A test should check that gme is cleared after up and after cancel, and kept across down and move.